Reloading search results turns a hashtag search into a plain filtered search. A reload should repeat the same kind of search. Also, when loading a later page fails, the refresh indicator keeps spinning, so the list looks stuck instead of ready to retry.

Right now `reload()` calls `load` with `cursor.query`, `cursor.filters` and `cursor.filterTitles`, but it hardcodes `false` for the hashtag argument. A hashtag search therefore comes back as an ordinary search after a reload, and the comment even documents that. The cursor apparently already carries a `hashtag` value, so the fix is to pass `cursor.hashtag` and update the comment. I shouldn't rebuild the flag from the query text. I still need to check that every path that builds the cursor sets that field.

In the error callback, `loading` is set to false. When `search.offset == 0` it shows retry; otherwise it does nothing visible. If a refresh indicator was showing for a later page, it stays up. I'll add an else branch that calls `view.hideRefreshing()`. The cursor stays the same, so `loadNext` can try again. Tests should cover two things. A reload after a hashtag search should call `load` with hashtag true. A failed non-zero-offset page should call `hideRefreshing`, not `showResultLoadingRetry`.